The bank list callback in the call route presenter still expects the old result type. The request it listens to now hands back the shared base response, and on failure that object carries a result code and a result message. The callback should accept that response, so that a failed bank-list request logs the right code and message. The view should still show a network error. Without this the callback no longer matches the request it serves.

BankListCallback implements ResponseCallback2 typed on ApiResult. In onResponse it checks isSuccess(). When that check fails, it builds a format-argument array from response.errorCode and response.errorMessage, passes it through StringCallDispatcher's format call, and then the view shows a network error. The class comment says success re-reads the call list. The request this callback is registered on probably now delivers BaseResponse, not ApiResult, so the generic type no longer lines up. The fix is to retype the interface parameter and the onResponse signature to BaseResponse, and to read its resultCode and resultMessage fields in the same two array slots. I'm not adding an adapter from BaseResponse to ApiResult: this callback only needs success, a code and a message, and BaseResponse probably supplies all three directly.

I'll keep the index and size expressions around the array exactly as they are. They depend on runtime-parsed values that I can't read, so the code stays in the code slot and the message stays in the message slot. I still need to confirm that BaseResponse has isSuccess(), resultCode and resultMessage, and to update the place where BankListCallback is created and handed to the request so the generic types agree. A test should send a failing BaseResponse with a known code and message and check that the view gets the network-error call. It should also send a successful response and check that the call list is requested again.